Choosing a different theme on the create screen should restart frame generation for the new theme. The theme-row click handler is out of step with the classes around it. It imports StorageUtils from an old package. It uses theme-list, application and adapter members under names that no longer match the current adapter and application. It clears Glide's caches through a chain of calls whose meaning is unclear. The handler should compile again and, when a new theme is picked, do four things: clear image memory, restart the service with the new theme, refresh the preview, and redraw the theme list.

When the clicked row's theme differs from app.selectedTheme, the handler does the following in order. It clears videoImages and starts a FolderCreator with the current theme name, before the reassignment. It then sets selectedTheme from the adapter's list and saves the theme name to the "theme" preferences. It stops the preview runnable and clears Glide's memory through calls whose purpose is unclear. It restarts music copying, deletes temp files, gets a fresh glideManager, shows the progress view and refreshes the preview. Finally it starts create_image_Service with a "selected_theme" extra and refreshes the adapter through the opaque themeAdapter.a.b(). Several of these names no longer match the surrounding code. The other handlers and the image service now use app.storage.StorageUtils, getSelectedTheme(), selectedTheme and MyApplication.cancelled.

I'll keep the flow and only point it at current names and public APIs. The unclear cache calls become Glide.get(createActivity).clearMemory(). That call has to run on the main thread, and it does here because this is a click handler. glideManager becomes Glide.with(createActivity), which returns a RequestManager; the activity's field type probably matches, but I'll confirm it. Theme lookups go through themeAdapter.list. The adapter refresh becomes the standard notifyDataSetChanged() instead of the unclear a.b() call. I'm choosing the plain public API over renaming the odd internal members, because the image service is making the same move, to Glide.get(this).clearDiskCache().

The intent extra is read after selectedTheme is reassigned, so it carries the new theme. The test should check exactly that. It should click a theme row other than the current one, then assert two things: app.selectedTheme equals that theme, and the next started service is create_image_Service with "selected_theme" set to the new theme's string. It should also check that the first service start at setup carried the initial theme, so the restart is clearly a second, distinct start.